In the cache trimming code of FentaFenApplication, the list of files that may be deleted is named `protected`. That name says the opposite of what the list holds. The list should carry a name that says its files are the ones eligible for removal, so readers don't misjudge the trim logic.

The trim routine walks `cacheDir` top-down and skips directories. It adds every file's size to `total`. It collects old temporary files that have no active cache owner, meaning files outside image_cache and media_cache. If `total` is at or below `TOTAL_CACHE_TARGET_BYTES`, the routine returns. Otherwise it sorts the collected files by `lastModified()` and deletes the oldest first until the total falls back under the target. The collected list is called `protected`. These are exactly the files that get deleted, so a reader could easily think the routine spares them. The comments around the list already call them "deletion candidates".

I plan to rename the list to `deletionCandidates` so the name matches those comments. I am keeping the filtering, sorting and deletion behaviour exactly as it is. This is purely a naming fix: there are only three uses of the list, in its declaration, the append and the sorted loop. Because nothing else should change, no new test is needed. Any existing test of the trim order should still pass without edits.